The notification-channel setup in BaseRunActivity checks the Android version against the bare number 26. That literal hides that the check means Android 8.0 (Oreo). The check should say so by name, which reads better and matches what lint expects, and device behaviour must not change.

Right now the foreground notification code in BaseRunActivity builds a PendingIntent, gets the NotificationManager, and then, under a comment saying Android 8.0 needs a channelId, compares Build.VERSION.SDK_INT against the literal 26 before creating the channel named "BackgroundLocation" with the package name as its id. The logic works. The problem is only readability: a reader has to know that 26 means Oreo, and lint tools flag the magic number.

I'm going to compare against Build.VERSION_CODES.O. It is exactly 26, so the >= comparison stays identical and devices on API 26 and above still get the channel. Another option is a helper method or a file-level constant, but one framework constant is the smallest fix. Other bare SDK numbers in this file probably deserve the same treatment and still need a look. No test is needed beyond confirming the build compiles and the notification still shows on an Oreo-or-later device.